The motion-area settings screen no longer builds against the current app service. The screen still reaches the camera P2P object as if it were a plain property, but the service now exposes it only through an accessor function. The feedback-service lookup is also typed as Any and then cast. The screen should obtain the P2P object the way the service now offers it, in every place it is used, and look up the feedback service with its real type. Live preview, muting and help-centre navigation must behave exactly as they did before.

This activity touches the camera P2P object through mAppService in several places. onPause mutes with status 1 and detaches the camera view by passing null to generateCameraView. The connect path checks for a missing P2P object, initialises the Tuya device and reports an offline result stamped with the current time. It then fetches the object again, attaches the created view and either starts the preview or waits for a connection. startPreview and setMute each call straight through to the SDK. Every one of these reads cameraP2P as a Kotlin property on the service.

The service's P2P access now has to go through a function call, so the synthetic property reads probably no longer resolve. I will call getCameraP2P() at each site. In the connect path I keep the two separate reads: the null check comes first, then a fresh read after initTuyaDevice. Caching the value before init would miss an object that init creates, so the second read has to stay. Everywhere else the safe-call chains on mAppService and on the P2P object stay as they are. A null service or a null P2P object should still be a silent no-op, and muting or detaching on pause must not throw when nothing is connected.

The help-centre branch for status 200 calls MicroContext.findServiceByInterface with a type argument of Any and then casts the result to FeedbackService?. I will pass FeedbackService as the type argument instead. I am keeping the nullable cast so that a missing service still falls through quietly to the log line and the null-safe jumpToWebHelpPage call. Whether the generic signature makes the cast redundant still needs a look, but leaving it in costs nothing.

Other screens that read the service's P2P object as a property will probably need the same edit, so I should search the project for cameraP2P. A test should check three things. With no P2P object, opening the screen triggers initTuyaDevice and reports the offline result. With an existing P2P object, the view is attached and the preview starts. On pause, setMute receives 1 and generateCameraView receives null.